When the PFM tab opens from another tab while the deposits' PFM transaction list is still reloading, as happens right after a payment, the transactions list can show rows without their amounts. A fresh payment should appear there with every row complete, including its amount.

In the filter setter of TransactionFragment, I unbind the adapter and set the new filter on the PfmTransactionOnlineData. Only after that do I re-attach the adapter to the RecyclerView and bind again. Setting the filter probably starts a load on the online data. Because that happens while the adapter is unbound, the adapter never sees the load begin, and it may miss the load finishing as well. This is most likely when a reload is already under way, which is the case after a payment triggers a refresh of the deposits. The adapter's rows then get out of step with the data.

The fix is to set the filter last: unbind, re-attach so old rows drop, bind, and only then call setFilter. That way the bound adapter observes the whole load. I still need to check that bindData does not itself start a load with the stale filter, which would make setFilter race with it. In PfmTransactionsAdapter, getItemCount should build on the paging count so the loading row comes after the transactions. FeedView also needs Math.abs, so the summary shows "- 123,000" with a single sign instead of a doubled one. The test should open tab 1, refresh the Deposit data, switch to tab 3, and then assert that every transaction row contains "ریال".